When I make an emoji with a caption and then press make again, for example after clearing the caption, the new emoji still shows the old text. The second make seems to start from the previous result instead of the original picture. Every make should start from the clean picture.

The make action probably draws the caption straight onto the bitmap the activity keeps for the picture. The first run then leaves its text baked into that bitmap. A second run, even with an empty caption, starts from the already captioned image and saves the old text again. The fix is to leave the source picture untouched and draw each caption onto a fresh copy. Reloading the picture from disk on every run would also work, but it costs more and depends on where the picture came from. A copy per run keeps the activity's state honest. I still need to check whether anything else, such as the preview, reads the bitmap that gets drawn on.

The test should extend the existing captioned-make case in MakeEmojiTest. After the first result shows red caption pixels (more than 20), it dismisses that dialog, clears `et_input_content` and clicks `pub_title_menu` again. It then waits until a dialog other than the first one is showing. Next it reads the `EmojiMakeBean` stored under the same `F_Id` "mk" and decodes its file. That picture must contain zero red pixels. This assumes the second make updates or replaces that record, which still needs a look.